The dashboard report callback hands seven counts around under the names i through i7, and i2…i7 and i do not line up with the order the counts are used in. That makes it easy to pass the completed count where the cancelled one belongs, or to misorder the arguments to the update task, and hard to check in review. I want each of these locals to say which count it holds, with every value still reaching the same view and the same argument position. Similar unclear locals in the schedule, break-time and notification screens should get the same treatment.

Today `call` declares `i` through `i7` plus `averageTotal` at the top. After the first pass over the events it copies each accumulator's `count` into one of them. `i2` takes `allAccumulator`, `i3` completed, `i4` cancelled, `i5` rejected, `i6` not-completed, `i7` unique clients, and `i` takes `newAccumulator`. The comment says this snapshot is taken before the same accumulators are reset and reused. A posted lambda then writes these values into `eventCountHolder`, the four presenters, `eventClientsHolder` and `newEventCountHolder`. After the second pass, the same values go into `ReportUpdateTask` in pairs with their accumulators.

The problem is purely readability. Nothing in the names ties a local to its count. The one for "new" is `i`, not the next number. And the `ReportUpdateTask` constructor takes fifteen-odd positional arguments, where a swapped pair would compile without complaint.

I'll name each local after the accumulator it snapshots: `allTotal`, `completedTotal`, `cancelledTotal`, `rejectedTotal`, `notCompletedTotal`, `uniqueClientsTotal` and `newTotal`. That matches the existing `averageTotal`. Naming them after the fields they feed is tempting, since `completedTotal` goes to `totalPresenter`, `cancelledTotal` to `newPresenter`, and so on. But those presenter names don't obviously describe what they display, so the data source is the more reliable label. Whether that presenter wiring is intended probably still needs a look. It is out of scope here, and I'll keep every assignment exactly as it is. I also considered restructuring the snapshot into a small holder object. That would touch `ReportUpdateTask`'s signature and go beyond a rename, so I'll leave it.

The edge case to respect is the lambda. The locals are declared without initializers and assigned exactly once, so they stay effectively final and the capture still compiles. I must not fold declaration and assignment in a way that moves the reads after the accumulators are reset; the snapshot has to stay where it is. The argument order to `ReportUpdateTask` must keep each total next to its own accumulator. I'll check it pair by pair rather than trusting a search-and-replace, because `i` is a substring hazard for a textual replace.

The same kind of rename goes into the other files. In `BreakTimeActivity` and `BreakTimeSlotsActivity`, the slot start becomes `startTime`/`startTime2` and the loop counter becomes `j`. In `WeekScheduleView` the calendar day id becomes `dayId`, in `NotificationHandler` the resolved number becomes `phone`, and in `DBWebOrderingSettingsActivity` the hours entry becomes `hoursValue`. None of these should change behaviour. For a test, I'd want one that feeds a known set of events through the callback and asserts each dashboard field shows the expected count. It should also assert that `ReportUpdateTask` receives each total alongside the matching accumulator, so any future reordering is caught.